During play, the camera preview never passes frames to the play session. The fragment placed in the container is not the one the activity keeps, so it is never connected to the activity. Also, choosing happy, sad or angry from the play screen leads to the old pre-play screen, not the situation pre-play screen that the emotion selector now uses. Both should work consistently.

In onCreate the activity builds a fresh Camera2BasicFragment with newInstance() and passes it straight to replace. It then tests its own fragment field and calls setEmoplay3Activity(this) only when that field is non-null. The field is never assigned from that instance, so it is probably still null here and the call never happens. The fragment only hands frames to the play session when it has an Emoplay3Activity set, so the preview runs but nothing reaches the activity. The smallest fix is to assign the new instance to the field inside the replace call. The existing null check and setter call then apply to the fragment that is actually attached. I only do this when savedInstanceState is null. On a restore the framework recreates the fragment and the field is not set, which is a case that probably still needs a look.

The three handlers that cancel the timer and launch PrevEmoPlayActivity with the "emo" extra ("happy", "sad", "angry") and FLAG_ACTIVITY_CLEAR_TOP should target PrevSituationEmoPlayActivity. That is the screen EmoSelectorActivity opens for play. The extras and Global.EMO_SELECTED stay the same. A test should check that the fragment's activity reference is set after a fresh create, and that each emotion handler starts PrevSituationEmoPlayActivity with the matching extra.